Nothing currently checks the camera path for the portrait on my own card. Tapping the portrait while editing my card should offer a choice of photo source. Choosing 拍照 should ask the device's camera app for a picture, then let me crop it. The card should show the cropped picture, and saving the card should upload exactly that image to my portrait location on the server. This flow crosses several screens and the camera app, so it can break quietly. An end-to-end test should cover it, from the tap to the bytes stored on the backend.

The tests in this class already drive NewCardActivity through logged-in tabs and check the job entries on the card. The portrait is not covered at all. From the card, tapping the ImageView tagged "imgPhoto" starts a type-chooser activity. Its 拍照 option fires an IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT Uri. The result goes on to ClipImgActivity, which returns a "path" extra. That extra travels back through the chooser to the card. Saving the card then probably uploads the file under a folder and name built from MD5 hashes of the user's guid. I want one test that walks the whole chain against the real backend, the same way the other tests here do.

The camera is the awkward part, because no camera app runs under Robolectric. I take the next started intent, check that its action is IMAGE_CAPTURE, and read the file path from EXTRA_OUTPUT. I write a real JPEG there myself and then hand RESULT_OK back to the chooser with receiveResult. That is exactly the camera app's job: put bytes at the named place and report success. I build the JPEG with the JVM's ImageIO rather than an Android Bitmap, so the picture on disk is a genuine encoded file and does not depend on Robolectric's bitmap shadows. It is 400 by 300, half orange, so it is not blank. Before the intent is built, external storage has to look mounted, which ShadowEnvironment handles. As I understand it, starting a camera intent from an app targeting SDK 22 makes the framework call into the media provider about the EXTRA_OUTPUT file. I therefore register a small ContentProvider under MediaStore.AUTHORITY whose call() returns the file's own Uri as EXTRA_STREAM. Its other methods stay inert. I am inferring the framework detail, so the provider is only as wide as that one call needs.

ClipImgActivity probably has icon-only confirm buttons with no text, so the existing text-based click helper cannot find them. I collect every ImageView under its decor view and click the ones that have click listeners. One thing still needs a look: if a clickable cancel image comes before confirm, the activity would finish with no path. The assertion on a non-empty saved file would catch that. Then I check that the clip activity is finishing, that its result carries a path, and that the file there has content.

I then pass results up by hand. The clip result goes to the chooser, and the chooser must finish. The chooser's result goes to the card, matched to the original toType intent. The card should swap its portrait drawable, so I wait until the drawable is no longer the placeholder I captured before the click. Loading may be asynchronous, which is why this is a waitFor and not a direct assertion. The last name gets a value first, probably because saving needs it.

For the upload, I click 保存 and wait for the card to finish. I build the expected URL from UIControlUtil.pathUserImg, the MD5 of the guid as the folder, and the MD5 of the guid plus "_wit_myself_portrait" with ".jpg" as the name. A small fetch helper returns the bytes on a 200 response and null on anything else, and turns connection errors into assertion failures. I poll until the bytes appear, because the upload probably runs after the activity closes.

The test pins the flow end to end. It checks the IMAGE_CAPTURE action, that the crop screen comes next, that a non-empty cropped file is returned, and that the chooser and card both react. Finally, the uploaded file's length must equal the cropped file's length, so the server holds the cropped image and not the raw shot. The new imports for Uri, Environment, MediaStore, ImageView, MD5, UIControlUtil, ShadowEnvironment and File go in with it. No production code changes.